Several loops in SeriesReport walk an array literal with a hand-typed numeric bound in the loop condition instead of using the array's own size. Today each literal happens to match its array, but nothing keeps them in step. If someone adds or removes an element, the loop either silently skips entries or throws an out-of-bounds error. That error is then swallowed by the surrounding catch, which prints a fallback message. The request is that every such loop over parts, flags and amounts always covers exactly the elements its array holds, however the array is later edited.

The report builds several small outputs the same way. An array literal is declared inside a try block, accumulated in a for loop, and printed with a decoded prefix. The arrays are String parts joined into a string, boolean flags turned into text through a ternary, and float amounts summed into a float total. Each loop's upper bound is an integer literal: 11, 7 or 13 in the earlier blocks, and 10, 9, 6, 11 or 7 further down. I counted each array and each literal matches its current length, so the output does not change today. The concern is upkeep.

The cause is that the element count is written down twice, once implicitly in the initializer and once as a literal in the loop condition. Nothing ties the two together. If someone grows an array without touching the literal, the new elements are skipped with no warning. If someone shrinks it, the loop reads past the end and throws ArrayIndexOutOfBoundsException. Every block catches Exception and prints a decoded fallback string, so that failure would look like an ordinary "couldn't compute" message and not like a bug. That masking is what makes the drift worth fixing up front.

I'll replace each literal bound with the array's length field: parts.length, flags.length and amounts.length, whichever array the loop indexes. I considered enhanced for-each loops, which remove the index altogether. But the rest of the file and its neighbours use indexed loops, and changing only the bound keeps each edit to one token per loop and makes it easy to review. Another option would be a named constant per array, but that still duplicates the count and adds names, so .length is the direct answer. The same pattern exists in ReportGenerator with the arrays x and u, and in SampleTable with parts, values and choices. Those get the same treatment so the convention is consistent across the report classes. Other places with a similar shape probably need a look as well.

Edge cases are few. Each loop runs from 0 up to but not including the length, so an empty array would now skip the loop instead of throwing, and the prefix would print with an empty or zero result. The float summation order stays the same, so rounding in the printed totals is unchanged. The variable names differ per block (joined, flagText, total, s6, s7, s8), and I have to make sure every bound refers to the array that block actually indexes rather than a same-named array from another block. Since each array lives inside its own try scope, that mistake would be limited to a wrong-but-compiling reference only if names collide. I'll read each block carefully.

No other code paths depend on these loop bounds. The accumulators, the print statements and the catch bodies stay as they are. The decoded strings are untouched and I'm not going to interpret them.

A test should capture standard output from the report methods and compare it with the current output, to show behaviour is identical for the existing arrays. It should also confirm the fallback message never appears for these blocks. A second useful check is a source-level assertion or code-review rule that no numeric literal appears as an array loop bound in these classes, since the runtime output alone cannot detect a future mismatch until it happens.